The dispatcher has no record of what task kinds 0 and 1 are meant to do: the rewarded-ad end and rewarded show-failure handling. It also does not record in what order their arguments are stored. I want that behaviour written down next to the dispatch, kept inactive for now, so the rewarded path can be brought back without guessing. Existing kinds must behave exactly as today.

Today run() copies the four stored objects into locals and switches on kind. The visible branches start at case 2, the RoutePage one. Kinds 0 and 1 have no branch here. There is also no convenience constructor for the failure case. Anyone reviving rewarded ads would have to work out the slot order again. Kind 1 reads the listener from third and the holder from fourth, which is the reverse of the natural parameter order. So I am parking a constructor that takes (failure, adManager, adHolder, onEnded) and forwards onEnded as third and adHolder as fourth with kind 1. Its doc comment states that swap. I wrap the constructor inside the comment so it does not compile yet.

Both cases stay commented out rather than live. The rewarded flow is probably still switched off, and the other dispatch classes are getting the same kind of parked, annotated branches. Kind 0 just forwards to AdManager.onRewardEnded. For kind 1 I note the sequence: log the code and message, clear interstitialShowing, destroy the holder, invoke the listener, then call adScheduler.schedule(). The yu cast is unclear and needs a look before activation. Because nothing executable changes, a test only needs to pin that kind 2 and later still dispatch as before.